The thumbnail fetcher, like other classes that use RxJava, refers to the observable and disposable types through short opaque names such as s_2 and b_2. This makes the loading code hard to read and maintain. The types should be referred to by their real RxJava names, with no change in how thumbnails load or cancel.

ThumbDataFetcher holds its subscription in a field typed b_2. In loadData, under the lock, it builds the stream with s_2.<ByteBuffer>create. Those are the RxJava Disposable and Observable types reached through unclear aliases. The emitter lambda, the isDisposed check and the locking around the subscription and the field write need no change. Only the imports, the disposable field type and the create call move to io.reactivex.Observable and io.reactivex.disposables.Disposable. I leave sc.g_2 alone because I am not yet sure what it maps to, and guessing would risk a compile error.

The same renaming applies across the other fetchers, presenters and activities, including the EventBus subscribe annotation and the Android main-thread scheduler. I do them together so the code stays consistent. Behaviour should not change, so the check is that the project compiles. An existing thumbnail load should still emit its ByteBuffer, and cancelling should still dispose the stream.